The wallpaper thumbnail loader does not line up with the theme file's public API: it reads a wallpaper list field and calls a full-size loader that the theme code does not expose under those names. Thumbnails should load, with a clean fallback to the full wallpaper.

Right now the loader reads the list directly as ThemeKt.wallpapers. It tries to decode a thumbnail. If the asset is missing, the decode throws, or the bitmap comes back null, it falls back to ThemeKt.loadWallpaperBitmap. The theme file's full-size decode is loadAssetBitmap, and WallpaperThumb already called it directly. I am pinning the theme file's class name to ThemeKt and making WallpaperThumb go through this loader, so thumbnails under wallpapers/thumb/ are tried first. That means the Java-side references must match what the Kotlin side really compiles to. So I read the list through the getter, getWallpaperInfos(), and fall back through loadAssetBitmap. The catch-all and the null check stay as they are.

FallbackWallpaperLoader calls the same old name, so it switches to loadAssetBitmap as well. A test should check two cases. With a thumbnail asset present, the loader returns that bitmap. With it absent or undecodable, the loader returns exactly what loadAssetBitmap gives for the same wallpaperId, including null.